RichTextWatcher is cluttered with explicit casts: it casts the presenter from RichTextEditActivity.getPresenter to RichTextEditPresenter, and each rich item from getRichItems to InputTypeBean. These casts exist only because the activity's accessors hand back loosely typed values. I want the accessors to return properly typed values so the watcher can use them directly. This makes the deletion and image-adjacent typing logic easier to read, and lets the compiler catch type mistakes.

Right now RichTextWatcher calls RichTextEditActivity.getPresenter(activity) and casts the result to RichTextEditPresenter before calling hasImageSpan. It also reads RichTextEditActivity.getRichItems(activity).get(start - 1) and casts that to InputTypeBean to get at img. The casts are what the imports of InputTypeBean and RichTextEditPresenter are for. They probably exist because those static accessors on the activity return a raw or base type, so every caller has to narrow it.

The cleaner fix is at the source. I will give getPresenter a RichTextEditPresenter return type and make getRichItems return a list parameterized with InputTypeBean. Then the watcher can drop both casts and both imports. The alternative is to keep the casts and just tidy the formatting, but that leaves every other caller doing the same unchecked narrowing. So the activity side has to change too, and I still need to check any other callers of these accessors. They may also carry redundant casts, or they may break if a field's declared type changes.

Behaviour should stay identical. The image-deletion branch where number equals 1 and the guard on size() >= start with start > 0 are untouched; only the static typing moves. A compile is the main check. A quick manual test is also worth doing: delete right after an image span, and type text directly after an image. That confirms the newline insertion and span removal still behave as before.